When the class loader looks up a resource by stripping leading path segments, it only moves to the next shorter candidate if the file does not exist. If a candidate exists but no stream can be opened, the lookup keeps retrying the same path instead of falling back. It should move on in every case.

The loop in getResourceAsStream tries successively shorter suffixes of `name`, dropping one leading segment per round, until a stream is found or no '/' is left. Today `filename` and `n` only advance in the branch where `result` does not exist. In the branch where `result` exists, if both `super.getResourceAsStream(filename)` and the fallback leave `iStream` null, nothing advances. The loop then probably either spins on the same `filename` or ends without trying the shorter paths. The existing branch also advances even after a stream has been found, which is harmless but muddled.

I'll take the advancing step out of the branches and do it once after them, only when `iStream` is still null. The next '/' is searched from `n` itself, `filename` becomes everything after that slash, and `n` moves one past it only if a slash was found. That way `n` stays negative when none is left, so the loop can stop. I still need to check the loop condition and the starting value of `n` against this. A test should cover a path whose first candidate exists but cannot be opened, and check that a shorter suffix is tried and the loop ends.